Several call sites that provide composition locals build their `$changed` bitmask from a `ComposeConstants` holder (`STABLE_FLAGS`, `CHANGED_BITS`, `STABILITY`, `$stable`) instead of from the stability of the value actually being provided. The intent gets hidden, and the real type and the constants can drift apart. The flags should come straight from `ProvidedValue`, the type passed to `CompositionLocalProvider`, and they should be consistent across files.

In this file, `ThemedStateContent.invoke` reads the colour from `contentColor` state and boxes it into a provided value via `AppTheme.contentColorLocal().provides(...)`. It then calls `CompositionLocalKt.CompositionLocalProvider` with a remembered `ThemedSurfaceComposable` lambda and a changed mask of `ComposeConstants.STABLE_FLAGS | 48`. The stability portion of that mask is supposed to describe the provided argument, which is a `ProvidedValue`. Taking it from an unrelated `composition.ComposeConstants` field is indirect. The sibling files use differently named fields and even different packages for the same concept, so they can probably disagree without anyone noticing.

I switch to `ProvidedValue.$stable | 48`, keep the `48` low bits, and import `androidx.compose.runtime.ProvidedValue` in place of `composition.ComposeConstants`. I prefer this over unifying the holder classes, because the stability flag belongs to the argument's own type.

The same substitution is needed in the other providers: the button components, `ButtonKt`, and `ComponentAnalyticsKt`, which ORs it with `AnalyticsEvent.$stable`. In `BottomNavigationItemKt` the array type also has to become `ProvidedValue[]`.

Whether `ComposeConstants` still has any remaining users needs a look before removing it. A test should check that themed content still recomposes when `contentColor` changes, and that it skips correctly when the colour is unchanged.